The screen-content tests still pass the layout scope into ScreenContentLambda as the opaque row-scope singleton x.g0_2.a and as an anonymous x.ColumnScope. The lambda is moving to the standard Compose layout scopes, RowScope and ColumnScope from androidx.compose.foundation.layout, and the other call sites are moving with it. The tests should follow, so they keep compiling and keep exercising the real scope types.

Today homeTopBarSwitchTogglesTheViewAndAboutOpensTheAboutScreen hands x.g0_2.a to the lambda as the top-bar scope. dropdownMenuHasAnItemPerCharThatHandsItOnAsText builds an empty anonymous x.ColumnScope. The lambda's default branch is switching to a cast of v1 to RowScope, and its imports now point ColumnScope at the foundation layout package. An x.g0_2 instance therefore probably no longer fits that cast, and the x.ColumnScope type may not be what the lambda expects either. Elsewhere in the project, g0_2.a is being replaced by RowScopeInstance.INSTANCE, and its a(1.0f) calls by weight(1.0f).

I will pass RowScopeInstance.INSTANCE for the row case. That is the same singleton the production code now uses. For the column case I keep an anonymous subclass, now of androidx.compose.foundation.layout.ColumnScope. Its default members should let an empty body compile, though I still need to check that. An alternative would be a column scope singleton, but I have not confirmed that one is accessible here, so the anonymous one is simpler. The assertions stay as they are: the switch tap flips grid to true, and the dropdown offers one item per char in '1'..'3' and forwards the tapped one as text. Those assertions already pin the behaviour, and the only thing changing is which scope types get passed in.